Two patient screens show the wrong thing. On the MERM card, a patient who already has a box allocated (Devika Pal, for example) should see that box's details: serial number, allocated date and time, last seen, last known battery level, RT hours, whether the alarm is enabled, and the alarm time. It should not show "Never" when the box has been seen. If the box is released elsewhere, coming back to the screen should offer a new allocation instead of stale details. On Reports, each KPI of the contract should list its required documents, show "Upload pending" until a document arrives, and then offer view, accept and reject.

The job 20 test today opens Devika Pal's MERM card, waits only for `progress_bar` to be GONE, and asserts that `empty` is visible. It then allocates a box, checks that `frame_merm_details` becomes visible, and edits the alarm on the newly allocated box. So it pins down that a patient starts with no box. That is not what we want. Her record should come up with her own box, 860000000004003, and every figure the screen has. The screen side probably needs fixing too: either it does not find the box linked to PatientId 5004 or it does not render all the fields. That still needs a look in the screen code. The test has to stop accepting the empty state as correct.

Hiding the progress bar is a weak signal to wait on, because it can go away before any rows are in the details table. I will wait until the `table` inside `frame_merm_details` exists and has children. Then I compare the flattened text in order: serial, allocated date, last seen, battery 71%, RT hours 984, alarm enabled Yes, alarm time 08:00. The allocated date in the store is an ISO local date-time. I will parse it and format it as dd-MM-yyyy HH:mm rather than hard-code it, so the check stays correct if the seed moves. Last Seen can vary, so I match the prefix up to it and the suffix after it. I also assert that "Never" does not appear anywhere, which catches a missing last-seen value being rendered as a placeholder.

The edit has to move earlier, since the box being edited is now her existing one. The save to 21:00 should toast "Merm Details Updated Successfully" and land on 860000000004003 in the store.

Next comes the edge case I care about most: the box is taken back after the edit is saved, before she returns to the screen. I reproduce what the backend's release does by removing PatientId from that Merms record and setting Allocated to false. Then I deliver the edit activity's result back to the view. The screen must fetch again and not trust what it last showed. The wait condition is that `empty` is VISIBLE and the details frame is GONE, both together. That rules out a screen that only shows the empty message while stale details stay on screen.

After that, allocating 860000000009003 works as before. I no longer wait on the progress bar; I wait for details to be visible and to contain that IMEI. The allocated date should be today, so I check only the dd-MM-yyyy part. The box's own battery (96%) and RT hours (12) should show, along with the 07:30 alarm that was set. This confirms the figures come from the box and are not carried over from the previous one.

For the reports test, Arun Rao already has documents, so the test could only count rows. I will switch to Gopal Kale (5007), who has none. The initial text is then the full contract: KPI 7 and KPI 8, each listing Test Report and X-ray Report with "Upload pending". After the upload is linked, the row count stays at 2, so waiting for 3 would hang. I keep a reference to the first adapter and wait until the adapter is replaced. I then check that KPI 7 offers View Document, Accept and Reject, and that KPI 8 still shows pending. In the store, exactly one document should exist for 5007, with KpiId "7".